Tapping a book's row in the reading history does nothing, so users cannot jump back into a book from where they stopped. Outside batch-select mode, a tap on a history row should reopen the reader at that record's saved chapter and position.

Counter2 is the view holder for a reading-record row, bound through BlItemReadingRecordBinding. It only reflects selection state on the check mark, and no click listener is set on itemView, so a tap outside batch mode goes nowhere. The fix is to set a listener once, in an init block, rather than on every bind. That listener looks up the current item with bindingAdapterPosition in adapter.dataList and hands the record to NavHelper.openReadingFromRecord. Resolving the item at click time avoids stale captures when rows are recycled.

There are edge cases. In adapter.listMode the row is for selection, so the tap must not navigate there. The position can be NO_POSITION or out of range, which getOrNull handles. The context may not be an Activity, so I use a safe cast and skip otherwise. A test should save progress at chapter 3 offset 120, open the history screen, and click the row. It should then check that BlReadingNewActivity starts with sourceId, chapterIndex and contentPos in the deeplink.